The home page loader and updater classes use unclear, generated-looking names: constructor parameters such as paramNetGameRankPanel and locals such as localHomePageData. These should become plain, descriptive names across the loaders and updaters so the code reads clearly, without changing behaviour.

NetGameRankLoader takes its panel through a constructor parameter named paramNetGameRankPanel. In run() it fetches the home page data from IndexPage into localHomePageData. If that is non-null, it passes netGameRankGames to NetGameRankPanel.setRankGames, and then it branches on NetGameRankPanel.hasData. The prefixes add noise and say nothing about the values. I'll name the parameter panel to match the field it sets, which means the assignment must keep this.panel, and I'll name the local homePageData. I'm not restructuring the flow. The null case is delicate: the panel keeps its old rank games and hasData still decides the state, so the rename has to leave that logic exactly as it is.

HotGameLoader, DailyRecommendLoader and NetGameRankUpdater have the same pattern. NetGameRankUpdater's paramList becomes items, to match its field. Renaming them together keeps the classes consistent. Other files probably need the same sweep. Since this is a pure rename, existing tests should pass unchanged. Any test worth having would pin the null-data path: previously stored games still count.